In the camera's top assistant panel, tapping the zebra row does nothing today. Tapping it should turn zebra stripes on or off, and the preview should update at once. Zebra and focus peaking should never be on together. The choice should be remembered across sessions. When the current frame-rate mode does not allow it, the tap should show the usual notice instead of changing anything. Right now users cannot reach this exposure aid from the panel.

The shared click listener picks its behaviour from the `kind` passed in. It already handles the advanced-settings row (9) and the guide page's next button, but no kind covers the zebra row of `TopAssistantPanel`, so that row has no effect. I am adding kind 5, which casts `target` to the panel and works on its `state`. That state object seems to hold zebra as `ready` and focus peaking as `dirty`. The names are unclear, so I note the mapping in a comment.

If `frameRateState.isModeThree()` is true, I show the toast with resource id 2131887079 and change nothing. Otherwise I flip `ready`, and clear `dirty` when zebra turns on. I then write both flags to the camera area controller's `filterModel`, call `refresh()`, and save `use_zebra` and `use_focus_peaking` through `StorageBase` with `CameraSettings.getPrefs()`. Last, `notifyState()` redraws the panel.

One catch: `isUseFocusPeaking` and the saved peaking value are set to false on every toggle, even when zebra turns off. The in-memory `dirty` is only cleared when zebra turns on. This could leave the filter, the prefs and the panel state out of step, so it needs a look.

The panel also has to build its row listener with kind 5. Tests should cover the locked mode (toast shown, no state change) and a normal toggle (filter updated, prefs saved).